The play-list parsing in AudioSiteData uses a hand-rolled while(true) loop with a manual counter, a break, and a separate empty-array guard. It is hard to read and easy to get wrong. It should become a plain indexed loop with identical behaviour, matching cleanups elsewhere.

Today the parser reads the length of playJsonArray and sizes audioPlayInfoList to it. Only if the length is above zero does it enter a while(true) loop. That loop post-increments i inside getJSONObject, adds the parsed AudioPlayInfo, and breaks once i reaches length. This is just iteration over 0 until length written the long way, with the outer length check standing in for the empty case. I'll replace it with a for loop over 0 until length. The range is empty for a zero-length array, so the guard goes away without changing anything.

Semantics must not move. A non-object entry still makes getJSONObject throw JSONException. Per the existing comment, that fails the whole site parse rather than skipping the entry, so I keep that comment. This differs from parseChapterList, which catches the exception and skips the entry, and I'm not unifying the two here. The list is still preallocated with the same capacity. A test should pin three cases: an empty array gives an empty list; every object entry is parsed, in order; a single non-object entry still makes the site parse fail.